The ELF executables the compiler writes misbehave at runtime. Procedure calls and calls to the output routine do not land on their target labels. Division treats a negative dividend as a large unsigned number. Negative results are printed with '=' instead of a minus sign. Negative 32-bit values are not stored as two's complement. The binaries should run correctly in all these cases. The existing test that compiles a program and inspects the written file should also check call targets, signed division, the sign character and negative word encoding, so these faults cannot quietly return.

Right now AsmCall and AsmOutput compute their rel32 as the target position minus getPos() minus getLength(), so they count from the end of the whole statement. The CPU counts from the end of the CALL instruction itself, which is getPos()+9 for AsmCall and getPos()+8 for AsmOutput, because a POP EBP or POPA follows the call. Every call therefore lands short of its label. I will subtract the fixed CALL end offsets instead of the length. Changing getLength would move every later statement.

AsmDiv zeroes EDX and uses unsigned DIV, which breaks for negative dividends. I will switch to CDQ and IDIV with extension /7 (0xF8 plus the register). NOPs fill the old MOV slot so the length stays 9 and later positions do not shift. The constructor only prints a warning when the divisor is EDX, and that case is still wrong, because CDQ overwrites EDX. Rather than reassigning registers, I will divide by the pushed copy with IDIV [ESP], which makes that statement 10 bytes long.

The output routine pushes 0x3d where it should push '-'. WriteLongToByteList encodes negative values wrongly. Shifting a negative value by 2^32 gives its 32-bit two's-complement bytes. In BinarFile I also need a null fos to stop WriteBinarFile, and e_shstrndx should point at index 3.

The test should build a map from label names to positions. For each AsmCall it reads the displacement at pos+5, adds pos+9, and checks the result against getLabelName(). For each AsmOutput it reads at pos+4, adds pos+8, and checks against "Output". There should be three such calls. For AsmDiv it checks that byte pos+7 is 0xFB, IDIV EBX. It also checks output+53 for '-' and that -256 encodes as 0xFFFFFF00.